In the student detail list, each bound student's nested contact list gets another dashed divider every time the row is rebound, so recycled rows show thicker or doubled dividers. Also, in the default role case, the row's background should be cleared on the root frame, not the card view, so it matches the row's actual container.

The bind method in StudentDetailAdapter sets up rvPhotoList on every bind. It turns off the item animator, sets the adapter and then adds a new DashedDividerDecoration. Item decorations build up on a RecyclerView, and recycled holders keep their nested RecyclerView, so each rebind stacks one more decoration and the dividers draw over each other. I could remove existing decorations before adding one, or move the setup into holder creation. The smallest fix here is to add the decoration only when getItemDecorationCount() returns zero. That assumes nothing else adds decorations to this list, which I'll probably confirm.

In the default branch of the role switch, I'll clear the background on llRootFrame and not on viewBinding.cardView. The other role branches probably set a background on that same frame, and I still need to check that they do. A test should rebind one holder several times and assert the decoration count stays at one.